The modifier and caps-lock queries in the meta state implementation do not report correctly: shift or alt held down is not seen as an active modifier, and a locked shift or alt is never reported as locked. Callers that rely on these answers, such as caps handling or modifier indicators, act as if no modifier is set. All three queries should reflect the real shift/alt state, including the locked state.

Right now isModifierActive passes a combined mask of META_SHIFT_ON | META_ALT_ON to the two-argument MetaKeyKeyListener.getMetaState, and isCapsLocked and getState pass META_CAP_LOCKED or META_ALT_LOCKED. As I understand that method's contract, it takes a single meta flag and returns 0 when the modifier is off, 1 when it is on and 2 when it is locked; a value it does not recognise, such as a combined mask or a raw locked bit, probably just gives 0. That would explain why every check here comes back false.

The fix is to ask about one modifier at a time. isModifierActive asks separately for shift and for alt and returns true if either result is non-zero. isCapsLocked checks whether shift's result equals 2. getState first checks the chosen modifier's result against 2 for LOCKED, and otherwise returns ON for any other non-zero result and OFF for zero. This removes the need for the separate locked constants. I could read the state bits directly instead, but going through the listener's own tri-state result keeps the layout of the state bits out of this class. A test should build states for shift pressed, shift locked, alt pressed and alt locked, and check that isModifierActive, isCapsLocked and getState(1) or getState for alt give ON, LOCKED or OFF as expected.